The Investor screen sometimes writes fresh contacts into a cache table meant for a different contacts type. Reopening the screen can then show the wrong list. A non-empty fresh result should be cached only when it matches the type that table holds, so each cached list stays correct.

Today `parseData` clears `mTempList` and parses the XML into it for `mContactsType`. When the list is non-empty and `isNeedRequest` is true, it calls `mDBLogic.insertCache(mDbTableName, mTempList)` without checking anything else. The cache table name and the current contacts type can probably drift apart, for example when the user switches type while `mDbTableName` still points at the earlier table. In that case rows of one type end up stored under another type's table. The naming convention the table appears to follow is "contacts_" plus the type. So the simplest guard is to compare `mDbTableName` against that built string before inserting, rather than rebuilding the table name at insert time, which would quietly write into a table the screen may not be reading from.

Edge cases: an empty result is still never cached. The append path (`isNeedRequest` false) should not change because of this. A mismatch now simply skips the insert, and whatever the method does with the rows afterwards should stay as it is. I still need to check where `mDbTableName` and `mContactsType` are assigned, to confirm the convention holds. The doc comment needs updating to match the new condition. A test should check two things: a matching type and table inserts into the cache, and a mismatched pair leaves the cache untouched.